The generated Room database classes, UserDatabase_Impl among them, refer to Room's schema helpers through opaque names such as p1.b_2 and p1.e_2 with nested a_2, c_2 and e_3. Nobody reading the open-helper callbacks can tell what they do: which call drops FTS sync triggers, which classes describe columns, foreign keys and indices. Schema-validation failures are hard to trace for the same reason. The callbacks should name these helpers plainly, by their real Room utility names, and behave exactly as they do today. The same should hold across every generated database class in the project.

In UserDatabase_Impl, the open-helper callback's f(r1.g_2 db) calls p1.b_2.b(db). Its g(r1.g_2 db) builds the expected schema of user_info_profile. That means a HashMap of p1.e_2.a_2 column descriptors for the nine columns user_id, user_name, user_avatar_url, gender, birth, height, weight, phone_number and device_did_list, plus empty HashSets of p1.e_2.c_2 and p1.e_2.e_3. It wraps them in a p1.e_2 and compares that with p1.e_2.a(db, "user_info_profile"). On a mismatch it returns a p0_2.c_2 with false and a message naming com.health.userinfo.dao.DbUserInfoProfile along with the expected and found info.

The trouble is readability, not behavior. The arguments to those constructors, such as ("user_id", "INTEGER", true, 1, null, 1), match the shape of Room's TableInfo.Column: name, type, not-null, primary-key position, default value, created-from. The four-argument container matches TableInfo, its static a matches TableInfo.read, and the pre-validation call matches DBUtil.dropFtsSyncTriggers. Under the current names a reader has to guess all of that. I will import androidx.room.util.DBUtil and androidx.room.util.TableInfo, and I will use TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index, TableInfo.read and DBUtil.dropFtsSyncTriggers in place of the opaque references.

I am keeping the other odd names: n1.p0_2, n1.q_2, r1.g_2, and the callback method names f and g. Renaming the callback class or the database interface would also touch the parent classes and the RoomDatabase wiring, and that is a much larger and riskier change. This pass is limited to the schema-validation utilities, which map cleanly onto public Room API. One thing I still need to check is that these androidx classes are really on the classpath and accept r1.g_2 as the database argument. If r1.g_2 is not the SupportSQLiteDatabase type the androidx signatures expect, this will not compile. It probably is, because p1.e_2.a already takes it, but I will verify before relying on it.

Every value stays as it is. The column names, type affinities, not-null flags and primary-key positions keep their current values, and so do the null defaults and the created-from value of 1, the initial capacities of 9 and 0, the table name and the mismatch message. height and weight stay REAL and not-null. user_id is the only primary-key column, at position 1. Since equality between the expected and the read TableInfo decides whether the database opens, any small slip here would turn a rename into a schema-validation failure at runtime.

The same rewrite is needed in the other generated implementations: ZenvaTroDataBase_Impl, CommandDatabase_Impl, ProjectSummaryDatabase_Impl and any others. Each of them uses the same p1.b_2.b and p1.e_2 pattern in its f and g callbacks. After that I will search the project for remaining references to p1.e_2 and p1.b_2. If nothing else uses them, they can probably go later, but I will check before removing anything.

A test should open each database against a schema created at the current version. It should confirm that validation passes, meaning g returns a p0_2.c_2 whose first argument is true. It should also confirm that a deliberately altered user_info_profile, for example with a dropped column or a changed type, still fails with a message that starts with the table and entity name. That pins down that the renamed helpers behave like the old ones in both directions.